The popup in Jinkunkaidanxuanze that sizes its list area to half the screen height carries a redundant `(int)` cast on `SystemUtils.getScreenHeight(this) / 2`. It is noise that static analysis flags. It should be dropped without changing the computed height or the popup's layout.

When the popup is built, the code makes a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a height of `(int) SystemUtils.getScreenHeight(this) / 2`, then applies it to `ll_gaodu`. The cast binds to the method call, not to the division. The same cleanup elsewhere treats the call's result as already an int, so the cast probably does nothing. If that holds, removing it leaves identical integer division and an identical half-screen height. I should still confirm the return type of `getScreenHeight`, because a float or long return would change the behaviour or stop the code from compiling.

The matching spots in Jinhuotuihuocaozuo and the `BigDecimal.valueOf((long) 0)` in ProductPurchaseActivity get the same treatment, so I'll clean them together. There is no runtime effect to test. A successful compile and an unchanged half-screen popup are enough.